The tests for the podcast screen build context menus by calling `screen.populateContextMenu` directly. That skips what a real long press goes through on a row of the list. The tests should open the menu the way a user does, so that they also catch faults in how rows are wired up for context menus.

Right now both `contextMenu(row)` and `select(row, title)` make a `ContextMenuBuilder` and pass the row index straight to `screen.populateContextMenu`. The tests therefore check the menu contents but never check that a row view in the recycler actually builds that menu when it is long-pressed. If a row were never registered for context menus, or picked the wrong position, these tests would still pass.

I'll add one helper, `longPress(row)`. It finds the `RecyclerView` by `R.id.recycler`, takes `getChildAt(row)`, and calls `createContextMenu` on it with a fresh builder. Both existing helpers will go through it, so there is one path to keep in step. `getChildAt` counts only attached children. That matches the adapter position only while the list has not been scrolled and all the rows in use are laid out, so the tests need small lists. `getChildAt` can also return null for a row that isn't laid out. That case is probably worth a clearer failure than a bare NPE. A test should pin down that the titles from a real long press match the expected menu for each row.